The device info screen no longer fits the rest of the app. Other screens have moved to the shared domain models and the current base-fragment conventions, but this fragment still imports the old model classes and uses the old binding and lifecycle hooks. It also calls accessor methods that the info objects no longer expose. The screen should build against the current models and base fragment. Each info row should show the value that the model now carries. Storage and memory sizes should appear in readable form, so the screen stays consistent with the others and keeps working.

Right now the fragment imports AndroidInfo, BatteryInfo, BuildInfo, CpuInfo, DisplayInfo and NetworkInfo from a bare `model` package. It overrides `layoutId()` as a function, `initViewModel()` and `setupViews()`. Every view access goes through `binding<DeviceInfoBinding>()`. The show methods call methods on the info objects: `implementedABIs()`, `batteryHealthStatus()`, `memoryInfo()`, `networkAPN()`, `deviceName()` and so on. The other screens being migrated now import from `data.domain`. They declare `override val layoutId`, create their view model in `onFragmentCreated()`, wire views in `onViewReady()`, and read the typed `mBinding`. So this fragment is the odd one out and has to follow the same shape.

The base class side is mechanical. `layoutId` becomes a property, `initViewModel` becomes `onFragmentCreated`, and `setupViews` becomes `onViewReady`. `onViewReady` keeps the same ordering: listener, battery receiver, then the observers before `refreshData`. Every `binding<DeviceInfoBinding>()` turns into `mBinding`. For the view model I switch from `ViewModelLoader.load` to `ViewModelLoader.obtainViewModel(this, DeviceInfoViewModel::class.java, viewModelFactory, false)`. AboutActivity and SystemAppsFragment pass `false` explicitly for the last argument, and I do the same so the call sites match. The `DeviceInfoBinding` import probably stays useful only as the binding's type on the base class side, which I still need to check.

The model side is the part that needs care. The domain classes expose plain properties, not the old accessor methods, so each row needs remapping. CpuInfo now carries `userApps`, `systemApps` and `totalApps`, which go to infoItem10, 16 and 17 via `toString()`. I update the comment there, because it would otherwise still say CPU values. BatteryInfo carries `manufacturer`, `product`, `model` and `hardware` for infoItem7, 8, 9 and 11. DisplayInfo gives `dpi` for infoItem6, `"$width x $height"` for infoItem13 and `screenQualifier` for infoItem14. BuildInfo only has `buildDate` and `buildType`, for infoItem3 and 4. AndroidInfo gives `release` for infoItem2 and `sdkVersion.toString()` for infoItem1. The method names (showCpu, showBattery, showMemory, showStorage, showNetwork) no longer describe what they display, and how that pairing came about is unclear. I leave the names alone for now and only fix the contents.

infoItem5 used to belong to the build section. BuildInfo has nothing left for a third row, but NetworkInfo now carries `totalStorage`, `totalMemory` and `availableMemory`. So infoItem15, 12 and 5 take those three, and infoItem5 moves into showNetwork. Raw byte counts would be unreadable in a detail row, so I run them through `ApkUtils.formatSize`, which means adding the `util.ApkUtils` import. I still need to check that `formatSize` accepts the numeric type these fields use. I also need to check that the layout labels for each infoItem match their new contents. If not, the string resources need updating too.

Some things stay as they are. `setBatteryLevel` still returns early on a null intent and writes the raw level to `progressArc`. The safe-call on `swipeRefresh` in `refreshData` and `stopRefreshing` stays. The ad view is still added to `frameContainer` before `AdsHelper.populateNativeAd` runs. I only swap the binding accessor in those places. The observers presumably still hand these same domain types to the show methods, and I should confirm that against DeviceInfoViewModel.

For testing, a fragment test with a fake view model should emit one instance of each domain object. It should then check every row: the three app counts as plain numbers, the four battery strings, the `width x height` format, both build fields, sdk version and release, and the three sizes as formatted by `formatSize` in infoItem15, 12 and 5. It is also worth checking that the view model is obtained in `onFragmentCreated` before `onViewReady` attaches observers.